Lambdas and callbacks across the app return their "no result" value through an unclear alias, O1.A_2.a, instead of Kotlin's own kotlin.Unit. Readers cannot tell what these methods return. Every such return should name kotlin.Unit.INSTANCE directly so the intent is obvious and the code stays consistent.

In ListItemContent's invoke, both branches finish by returning O1.A_2.a. One branch renders a ServiceItemRow for a MaintenanceItemEntity. The other renders a SensorOption for a GaugeSpec. Elsewhere the same value is assigned to a local typed kotlin.Unit, so it is evidently the Unit singleton behind an opaque name. Function4 callers expect Unit back, and swapping the alias for kotlin.Unit.INSTANCE should leave behaviour unchanged while making the return self-explanatory. I could keep the alias and rename O1.A_2 instead, but referencing the standard singleton directly needs no extra indirection and matches what Kotlin code expects.

The same substitution applies to many other classes: the b2.* lambdas, the Callable tasks that import O1.A_2 (their imports switch to kotlin.Unit), and the coroutine body that passes it to o(). Once every use is gone, O1.A_2 may be unused, and that still needs a look. A test could check that these functions still return kotlin.Unit.INSTANCE and that the rendering paths behave as before.